Several Swing screen tests, such as the contacts, users and grade-break tests, each carry their own private copies of the same helpers. One finds the screen object behind an open window. One sets a field's text on the event thread. One presses a button held in a named field. The copies have drifted slightly in signature and style, and every new test has to paste them in again. I want these common actions to live once in the shared test support class. The tests should call them from there, so each test reads as its scenario and fixes land in one place.

ContatosTest has its own `aberta(Class)`. It walks `Window.getWindows()`, skips windows that are not showing, and recurses through each container with `procura`. It looks at every `AbstractButton` and returns the first action listener that is an instance of the requested class. That is how the test gets hold of `JFin10800`, `JFin10810` or `JFin10820` after a menu click or a button press opens them. It also has `poe`, which fetches a `JTextField` through `Apoio.campo` and calls `setText` inside `Apoio.naTela`. Its `clica(tela, nome)` casts the field to `JButton` and delegates to `Apoio.clica`. UsuariosTest holds an almost identical `aberta`/`procura` pair and a `poe` typed on `JTextComponent`, and it spells button presses as `Apoio.clica(Apoio.campo(...))`. GradeBreakTest has a `preenche` that sets text and then fires every `focusLost` listener.

None of this is specific to one screen, so the duplication has no reason to exist. I will move it into `Apoio`. I'll add `aberta(Class)` with the same window-and-listener search. I'll add an overload `clica(Object tela, String botao)` that casts to `AbstractButton` rather than `JButton`, so menu-style buttons work too. Text entry gets `escreve(tela, campo, texto, ...)`, which takes name/text pairs and applies them all inside a single `naTela` call. A parallel `digita` also leaves each field by running its focus-lost listeners, which covers GradeBreakTest's `preenche`. The field lookup happens inside the lambda, so a checked exception from `campo` has to be wrapped in an unchecked one, here an `IllegalStateException`.

I considered keeping per-test wrappers that just forward to `Apoio`. That would keep the call sites short, but it leaves the same boilerplate in each class and invites drift again. Calling `Apoio.escreve`, `Apoio.clica` and `Apoio.aberta` directly costs one qualifier per line and makes each helper's origin obvious. ContatosTest keeps its small `campo` forwarder, because it returns a `JTextField` through a generic helper and that reads fine.

Some edge cases need care. `escreve` takes varargs pairs, so an odd count would overrun the array. Every caller here passes one pair or a full set of pairs, so that is acceptable, but the javadoc should state the pairing. Setting the text through the shared helper should keep `poe`'s behaviour: `setText` on the event thread, with no focus events fired. That matters in ContatosTest, which deliberately makes `Formcodigo` non-focusable to avoid focus-driven lookups. If `aberta` finds no showing window, it still returns null, and the tests keep their `assertNotNull` on the result. The cast in `clica` moves from `JButton` to `AbstractButton`, which is wider and breaks no existing field.

Beyond ContatosTest, UsuariosTest and GradeBreakTest need the same switch. Their now-unused imports go too: `Component`, `ActionListener` and `AbstractButton` in ContatosTest, plus the focus and collection imports in GradeBreakTest. `Apoio` gains the AWT, focus and function imports its new helpers need. Other test classes probably carry the same copies, and they still need a look.

The existing scenarios are the tests. They should pass unchanged in meaning. Cargo insert, update and refused delete, the client contact and agency contact flows, and the password and user flows all still have to find their windows, see the same dialog texts and leave the same database rows. A regression would show as a null screen or a missing "Confirma Inclusão ?" message.